Two problems with the layout `Field` model. First, two fields can compare equal when they really differ. Equality only checks that the combined hash values match, so a hash collision between different fields makes them look identical. That can confuse lookups and change detection.

Second, after a `Field` is sent through a Parcel, several members come back at their defaults: name, custom-field flag, allowed values, max length, display order, rounding precision, layout and section ids, status mapping and the dependents flag.

Equality should compare the real values, and these members should survive a parcel round trip.

Right now `equals` checks that the other object is a `Field` and then compares `o.hashCode() == hashCode()`. The comment says it is meant to use only the members that `hashCode` combines. That is fine as a rule for which members count, but wrong as a check, because two different sets of values can hash to the same int. I'll keep the same set of members so `equals` and `hashCode` stay consistent, and compare them directly. The set is id, apiName, internalName, length, type, editable, filterable, mandatory, modifiedTime and createdTime. I'll use `Objects.equals` for the members that can be null, and `==` for the primitive ones and `type`. That needs the `java.util.Objects` import. Fields that differ only in displayName, visible, readOnly, placeholder or values still compare equal, as the comment documents. I'll also change the comment so it no longer says equality relies on the combined hash.

For parceling, `writeToParcel` ends with the values string list, and the reading constructor ends with `createStringArrayList`. I'll add the missing members after those in both places, in exactly the same order and with matching types. `writeString` and `readString` handle name. A byte encodes each boolean. Ints carry maxLength, displayOrder and roundingPrecision, and longs carry layoutId and sectionId. String lists handle allowedValues, and `writeMap` with `readHashMap` handles statusMapping. Null lists and a null map should come back as null through these calls.

`readHashMap` with the String class loader probably assumes statusMapping holds only strings or primitives. That still needs a look. A test should check that two fields with different ids, or any other compared member, are not equal. It should also round-trip a fully populated `Field`, plus one with null lists and a null map, and check that every new member matches.